The section banners in this smoke-test `main()` still carry internal milestone labels ("Phase 4B", "Phase 4C"). They mean nothing to someone reading the file. The banners should describe only what each group of checks covers, such as the Mudlet shim, the sandbox and mud.vars, so the file reads cleanly.

This `main()` runs numbered checks like "[17/27] Mudlet shim install" and "[25/27] sandbox blocks os.execute". Comment banners group them. Three banners prefix their topic with a planning label: "Phase 4B — Mudlet shim", "Phase 4C — Sandbox" and "Phase 4C — mud.vars / getVariable / setVariable". Those labels tie the test to a development schedule that readers have no reason to know. The topic text after the dash already says what each group covers, so I only strip the phase prefix and the dash and keep the topic.

These are comment-only edits. The numbered print strings, the checks and the explanatory comments under the mud.vars banner stay unchanged, so the output and behaviour are identical. Other banners earlier in the file, or in other files, may carry similar phase labels. That still needs a look, but this edit covers these three. There is nothing new for a test to pin down.